The menu/list base class offers two getters that return exactly the same value: `getCursor()` and `getSelectedIndex()`, where the latter is documented as "same as getCursor". Some screens call one and some call the other. Anyone reading a handler has to stop and check whether the two differ. There should be one way to ask a list for its current row, and every list owner, including the relation screen's chat, view and combat menus, should use it.

In `MenuBase`, `getSelectedIndex()` is a final method that returns `this.cursor`, the same field `getCursor()` returns just above it. So the alias adds nothing. It only splits the callers into two vocabularies. I keep `getCursor()` and drop the alias, not the other way round, because `getCursor()` pairs with `setCursor` and `getCursorY`, which callers already use. `RelationScreen`, for example, passes `list.getCursorY()` right next to the index when it builds the `BattleFlowScreen`.

Since the alias goes away, every caller has to move to `getCursor()` or the build breaks. In this screen that covers five lookups into `items`: the view submenu, the menu kinds 2, 3 and 4 (action request, friend panel, combat menu), and the chat command branch. Other callers include `TaskPromptScene`, `SettingsScreen`, `GuildCreateScreen`, `TeamPanel` and `GuildListScreen`, and I still need to search the rest of the project for any remaining uses. Behaviour does not change because both methods return the same field. Existing quirks stay as they are, such as the byte cast in `GuildCreateScreen` that wraps long lists, and `SettingsScreen` now setting the cursor to its own value. A compile of the whole project is the main check. Beyond that, a test that picks a non-zero row and confirms the right `StatRecord` id reaches the sub-screen should pass both before and after.